The example harness that starts MainActivity under Robolectric and replays a calls file can only drive Dart method-channel invocations and intents. It cannot exercise the passkeys plugin, whose host API is reached over Pigeon channels with their own codec and message classes. On top of that, the Robolectric install carries no signing certificate, while a real installed app always has one, so code that reads the package signature sees something a device never would. I want the calls file to reach Pigeon passkeys messages, print their replies, and run against a signed-looking package.

Right now the harness builds MainActivity from the launch intent, wraps its Flutter engine in DartSide, and reads the calls file line by line. A line whose first part is "intent" becomes app.newIntent. Every other line goes to dart.invoke with a method name and an optional JSON argument, and then the main looper is idled. The plain helper turns JSON into the maps, lists and scalars the standard codec expects. Nothing here can talk to a Pigeon channel. Pigeon uses its own channel names, and the passkeys plugin's arguments are typed message objects encoded by PasskeysApiCodec, not bare maps.

I'll route any line whose first part starts with "dev.flutter.pigeon." to dart.send. The channel name is the first two parts joined by a dot, the payload comes from the JSON in the third part, and PasskeysApiCodec.INSTANCE encodes it. The reply gets printed with a "< " prefix so it sits next to the "> " echo. I still need to confirm that DartSide actually has a send taking a codec and returning the reply. This branch assumes part[2] exists, so Pigeon lines always need a payload. To build typed messages I'll extend plain: a JSON object carrying a "message" key names a class in app.passkeys. I create it through its no-arg constructor and fill every public field from the same-named JSON key, recursing through plain. JSONTokener gives Integer for small numbers while Pigeon fields are Long, so an Integer headed for a Long field is widened. A missing key comes back from opt as null and leaves that field null, which is probably fine for optional fields. The public-field approach depends on the generated classes exposing public fields, and that still needs checking.

For the signature, I'll reach Robolectric's mutable PackageInfo through the shadow package manager right after setup and give it one Signature. Its bytes don't matter as long as they parse. This has to run before any calls are replayed.

A good test sends one Pigeon call with a nested message and checks for a printed reply instead of a codec error. It should also confirm that the existing method-channel lines still go through invoke unchanged.